Several screens and view models start their lists from an unclearly named shared empty-list holder, hk0.j, or from an app.core EmptyList. I want every empty-list default to use Kotlin's standard EmptyList instead, so the initial state is readable and consistent across the codebase.

Today ReportListAdapter sets both items and payload to hk0.j in its no-arg constructor. Its single-argument String constructor passes hk0.j as the list to the other constructor. What hk0.j is can't be told from its name. Other classes do the same: GeminiAssistantViewModel seeds its messages flow with it, QuotationsActivity and StockAlertsActivity use it as list field defaults, and DailyTransactionsViewModel uses it as the initial value for journal entries. Other files import an app.core EmptyList. I'll point all of these at kotlin.collections.EmptyList.INSTANCE, the standard empty-list singleton.

The fields and parameters are typed as List, so I only swap the import and the referenced value. Nothing else in the logic changes. StockAlertsActivity has a doc comment naming hk0.j, and it needs updating to match. TransferActivity also switches its repository field from LedgerRepository to AccountingRepository. Callers that assign it probably need checking. The files not shown here still need a look for leftover hk0 or app.core EmptyList references. A test should confirm that a freshly built ReportListAdapter reports an empty items list and that its String constructor starts with no rows.